On the brand registration form, deleting a picture only resets its preview, so submit still goes through as if the picture were there. A missing logo is never checked either. Submit should stop on any deleted or missing picture and say which one, so brands don't register without required images.

Today onBtCommitClicked checks zmPic, fmPic and bzPic in that order and shows the message for the first empty one. It never looks at lgPic. The delete handlers for the front ID, back ID, license and logo only update the views: they reload the placeholder and hide the delete button, and for the license and logo they also make iv1/tv1 or tvLogo visible again. They leave the stored path alone, so a deleted image still passes validation. The fix is to clear each path to null in its delete branch, so the view and the stored state agree. The logo check goes after the license, with the message "请上传LOGO", and the order comment gets updated to match. I'll keep the existing check-then-return style rather than pulling the checks into a table.

The test fills the front ID, back ID and license but never picks a logo. It then deletes the front ID and submits, and expects "请上传身份证正面照". Next it re-picks the front ID, submits, and expects "请上传LOGO", with the activity still open.